The playlist's HTTP client lookup resolves its client from the component's default Koin scope, not from the app-wide definitions. The client should come from the root scope, so every lookup gets the shared app-level HttpClient, honouring the given qualifier and parameters.

KtorClientLookup is a function object that resolves an HttpClient on every call through callbacks.defaultScope.get, passing the stored qualifier and parameters. That resolves against whatever default scope the ComponentCallbacks has, not the root scope. The HttpClient is probably declared as an app-level definition, so going through the component's scope is the wrong place to look. The org.koin.android.ext.android get extension on ComponentCallbacks goes to the Koin root scope. It also takes qualifier and parameters, so the call keeps its shape.

I keep the lazy, per-call resolution rather than caching a client. Each test starts Koin through MyApplication and stops it in AppTestBase, so a cached instance could outlive its container. I also reword the KDoc to say root scope. A test should launch the app and check that invoking the lookup returns the client from the root definition, with the qualifier and parameters forwarded. Callers of KtorClientLookup still need a look for any that rely on scoped overrides.